Across the app's click listeners, opening an episode or media link goes through a scattered set of differently named helpers, such as openEpisodeLinkWithSettings, openEpisodeLink and castLink. The wanted outcome is that every listener goes through one launcher with consistent web-cast and VLC entry points. That makes player handling uniform and easier to maintain.

Today DownloadClickListener takes the first Version's url and the first Episode of linkSource. The episode list must therefore hold at least one item. It calls MediaUtils.openEpisodeLinkWithSettings with the context, that url, the episode and the SettingsRepository, then hides the dialog. Other listeners reach the same kind of behaviour through many similarly purposed MediaUtils methods. Callers each pick a different name for what is essentially "launch this link". I am moving them all onto MediaLauncher, which exposes webCast and vlc entry points, each taking the context, url, item and optionally the settings.

Here the work is an import swap and a call to MediaLauncher.webCast with the same four arguments, so the settings repository still reaches the launcher. Sibling listeners get the same treatment. MultiActionClickListener2 maps to vlc, and the others map to webCast. AdWatchClickListener still imports MediaUtils, so that file probably uses it elsewhere. A test should confirm that clicking opens via webCast with the first version's url and first episode, passes prefStore, and hides the dialog.